SubscribePresenter does not build cleanly against RxJava 2 and Commons Lang. It refers to library types and methods by short names such as p, h, io.reactivex.a.c, the method a, and org.apache.commons.lang3.c.d. These do not match the public API names, so the code is hard to read and probably will not compile against the real libraries. Several other presenters and repositories in the project have the same problem. The code should use the libraries' proper public names. Search and push matching must behave exactly as they do now.

The presenter's search builds two streams. One is the categories whose title or introduction contains the query, compared case-insensitively. The other is the push list. It zips them, and the combiner resets each category's status to 0, then sets it to 1 when a tag id matches a push id. All of this is written against names that are not part of RxJava 2's or Commons Lang's published surface. These are p for the observable type, h for the mapper, io.reactivex.a.c for the two-argument combiner with a method a, and lang3.c.d for the blank check. It is unclear why the code reads this way. What matters is that it does not line up with the libraries the project declares.

The mapping is mostly clear from how the names are used:
- p has a static zip and is the return type of getPushList().map, so it is Observable.
- h's anonymous class already overrides apply(Object), so it is Function.
- The zip combiner takes two inputs and returns one value, so it is BiFunction, and a becomes apply.
- c.d guards the title and introduction before calling toLowerCase, so it is StringUtils.isNotBlank. That means blank or whitespace-only fields still fail the check.

I keep the raw, untyped Function in fetchPushes and searchCategories with their casts. Adding generics there would be tidier, but it widens the change and could alter inference on the chained calls. I want a pure rename.

The same substitution is needed elsewhere. SubscribePresenterImpl and VideoPresenterImpl use u as the flatMap return type, which becomes ObservableSource, and c.d for tag ids. KeywordRepository uses p, Schedulers.b, which becomes Schedulers.io for these network calls, and StringUtils.d. That last file imports com.nordevan.lgd.biz.view.textview.StringUtils rather than the Commons class, so it still needs a look to confirm that class actually offers isNotBlank. Other files probably carry the same names and need a search.

The first test is simply that the module compiles. Beyond that, a test should pin down the search filter:
- A category with a blank title but a matching introduction is kept.
- Matching ignores case.
- Whitespace-only fields never match.

A second test should cover the zip combiner: a category whose tag id equals a push's tag id ends with status 1, and others end with 0.